The hardware connector misbehaves when stacks are registered or changed while another thread is reading them. Iterating the stack map from the callback handler or from getSensorConnections can fail partway through. Also, when one stack serves several network types, state callbacks report the wrong network type and getSensorConnections lists that stack's connections more than once. Both need to be reliable.

Right now mStacks is a plain HashMap. The state-reporting runnable posted to mCallbackHandler walks mStacks.values(), and getSensorConnections walks it on whatever thread the caller is on. If a stack is added or removed meanwhile, the HashMap iterator can throw ConcurrentModificationException or see an inconsistent map. I'll make mStacks a ConcurrentHashMap. Its iterators are weakly consistent and never throw on concurrent change, so I don't need external locking or to snapshot every read under a lock. I still need to check that the code that puts and removes stacks doesn't rely on null keys or values, since ConcurrentHashMap rejects them.

The second issue is that the same Stack is probably registered under more than one NetworkType. The state loop asks stack.getNetworkType(), so every key mapped to a shared stack is reported with that stack's single type. I'll iterate entrySet() and report the key instead, so each registered network type gets its own callback. In getSensorConnections, iterating values() visits a shared stack once per key and duplicates its connections, so I'll collapse the values into a HashSet first. That depends on Stack's equals and hashCode, which are probably identity-based; worth confirming. A test should register one stack under two types and check that one callback fires per type with the right key, and that no connection appears twice.